The timing log lines show array arguments as useless identity strings such as "[J@1b6d3586" instead of their contents. When a measured call receives an object array or a long array, the logged argument list should show the elements, so the log is readable when diagnosing slow calls.

Right now toLogLine builds "method(arg, arg)" by passing each element of args straight to StringBuilder.append. For plain values like 7 or "x" that works, but arrays fall back to Object.toString and print type-and-hash garbage. The result part already reads "[a, b]", so the argument part is inconsistent with it. The fix is local: before appending, turn a long[] into its Arrays.toString form, and render any Object[] (String[] included, since it is an Object[]) through Arrays.toString. I cover long[] explicitly because that is what callers pass. Other primitive arrays such as int[] would still print raw, and nested arrays inside an Object[] only get one level of expansion. I accept both limits for now rather than pulling in a general deepToString dispatch. A null argument still appends "null" as before.

The test should start a measurement with a Long, a String[] and a long[]. It should assert that the line reads "(1003, [k301], [1, 2])" and that the line count goes from 2 to 3.